The payment-method screens carry a lot of throwaway local variables that are assigned once and used on the very next line. Examples are label views fetched only to set a text colour, typefaces fetched only to be applied, and formatted strings built only to be set on a row. The credit card modal also still imports Typeface only for those temporaries. This is noise in code people read often. The wish is to tighten these spots across the payment fragments so the intent reads directly, with no change to what any screen shows or how it behaves.

Right now the credit card modal's onCreateView looks up three FontTextView labels: card_information_label, expiration_date_label and billing_address_label. Each one goes into its own local and is used once to set the text colour from NOConfig's textColor. The spinner adapters lower in the file repeat the same habit. In getDropDownView, each one fetches the "Roboto-Medium" typeface into a local Typeface and then applies it. In getView, each builds a String called method, sets it on holder.text, and then fetches the typeface into another local. The only reason the file imports android.graphics.Typeface is those locals.

Nothing is broken. The locals just add a line each without telling the reader anything. The name "method" is actively misleading in the month and year adapters, where the value is a formatted number rather than a payment method. Folding each expression into its single use makes every line say what it does. Once the locals are gone, the Typeface import is unused and should go too, or lint will flag it.

I could go further and pull the repeated FontUtils.getTypeface(getActivity(), "Roboto-Medium") call into a shared helper or a cached field. Three adapters in this file, and probably others elsewhere, would benefit. But that changes structure rather than just tidying it. Caching would also need thought about the activity's lifecycle. I'll keep this to pure inlining so behaviour is exactly preserved and the change is easy to review.

The things that must not move are small. The month adapter's formatting keeps String.format with Locale.US and "%02d", so 3 still shows as "03" with ASCII digits, and the comment above it stays. The year adapter keeps Integer.toString on the item. The label casts to FontTextView stay, even though setTextColor exists on TextView, so a bad layout still fails in the same way. The order of the setText and setTypeface calls on each recycled row stays the same, and both still run on every bind, so recycled rows get refreshed. Evaluation order doesn't change either, because every inlined expression was evaluated immediately before its only use.

The same cleanup runs through the sibling fragments, so I'll apply it there in the same way. In the bank account modal, that means the account information label and the adapter's str local. In BillPayPaymentFragment, it means the dollar-amount string, the unfiltered invoice list alias, and the selection index locals. In AutoPayEnrollmentFragment, it means the adapter locals. There is also a PaymentOption local there called option that is assigned alongside paymentOption and never read afterwards as far as I can tell. I'll confirm that before dropping it. After that, I still need to check each touched file for imports that have become unused.

Since this is behaviour-neutral, a test should pin down the rendering that could slip if an expression were mistyped. Those are the month adapter producing zero-padded two-digit labels, the year adapter producing plain year strings starting from the current year, and the label colours matching NOConfig's textColor. Recycled rows should also keep the Roboto-Medium typeface on both the normal and the drop-down views. On the bill-pay side, the pay-balance amount should still show the dollar-formatted total, and the default dropdown selection should still land on the passed-in option's position.